Every account screen (login, register, find and modify password) repeats the same onResume override just to take back UserManager's single listener. UserManager keeps only one listener, so a screen that stops reclaiming it on return loses its callbacks. The reclaim-on-resume behaviour should be shared and guaranteed for all account screens, not copied into each one.

ModifyPasswordActivity currently overrides onResume only to call mUserManager.setOnUserListener(this), so onUserUpdateInfoCallback receives the password-update result. Login, FindPassword, Register and RegisterFirstStep carry the same override. UserManager keeps one listener, so a screen has to take it back each time it comes to the front. Otherwise a screen opened on top keeps the listener after it closes. I am moving that into UserBaseActivity.onResume: if the activity is an OnUserListener, it calls UserManager.getInstance().setOnUserListener on itself. A screen that does not implement the interface is skipped.

Here I drop the onResume override and register once in onCreate, right after getting mUserManager. That leaves the listener in place before the base onResume runs. The base onResume then refreshes it on every return. mLoginId stays as getStringExtra("loginid"), which may be null, and is passed unchanged to updateUserInfo. A test should open a screen over this one, go back, trigger the password update, and check that onUserUpdateInfoCallback still fires here.